Looking up beacon content from code that is already running inside an AsyncTask never finishes. The lookup waits on its own HTTP request, and that request can never start. Callers should be able to look up content from a background task and get a result back, not hang forever.

BeaconContent launches its ServerRequestTask with plain execute() and then blocks on request.get(). On Android, execute() queues onto the serial executor, so only one AsyncTask runs at a time. If the caller is itself an AsyncTask running on that executor, the inner request sits behind the caller, and the caller waits on the inner request. That is a deadlock. The fix is to start the request with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) in both places that build a ServerRequestTask, so the request gets its own worker thread. I am not rewriting the lookup to be async, because the existing methods return their results synchronously. Tasks can now run concurrently, so HttpRequestFailFlag should be reset to false at the start of each request rather than carry over from an earlier failure.

The test should recreate the nested case. From inside another AsyncTask started with execute(), call beaconContent("1000-6628", "KEY"). Then wait on caller.get(15, TimeUnit.SECONDS) so that a deadlock shows up as a timeout instead of a hung run, and assert the returned Push_message is assigned.